The compass-tap test in MainActivityTest builds its own GPS fix and pushes it straight into the shadow location manager, right after tapping "my location". Nothing makes sure a location listener is registered first, so the fix can be lost and the test can fail at random. It should feed fixes the same dependable way WaypointJobsTest already does, with no second copy of that logic.

At the moment, compassTapTurnsMapAndNeedleTrackUp clicks action_my_location and then builds a Location by hand: 50.03, 8.57, speed 51.4, bearing 45, current time. It hands this to simulateLocation on the shadow LocationManager at once. WaypointJobsTest has a private gpsFix helper that does something better. It first polls, sleeping 10 ms up to 300 times, until getLocationUpdateListeners is non-empty, and only then builds and sends the fix. The compass test skips that wait, so if the activity registers its listener a little late, the fix goes nowhere and the map never turns track-up. That is probably the source of the flakiness.

I could copy the waiting loop into MainActivityTest, but then two copies of the same logic would drift apart. Instead I'll make WaypointJobsTest.gpsFix public and note in its comment that MainActivityTest uses it too. The compass test then calls it with the same position and a bearing of 45. Because the helper throws InterruptedException, the test method needs a throws clause. The helper sets the speed itself (its comment says 100 kt), so the hand-written speed value goes away. The Location and LocationManager imports in MainActivityTest become unused and can go, and WaypointJobsTest gets imported. What the test checks stays the same: after the compass click and a one-second idle, the map and needle are track-up.